TodoCallbacks, like several sibling composable lambdas, still imports Composer and a ComposeStates helper from an app-local runtime package. These classes should build against the standard androidx Compose runtime types. That keeps the composable call sites consistent and lets them link against the real Compose library.

Right now TodoCallbacks.invoke reads the incoming flags and then throws them away. It computes a mask with ComposeStates.changedFlags(1) from app.runtime and passes it, along with the captured app and handlers and the composer cast to app.runtime.Composer, into ListComponents.todoScreen. The other lambda classes already move to androidx.compose.runtime.Composer, and their flag helper becomes RecomposeScopeImplKt.updateChangedFlags. This one has to follow, or its cast and call will no longer match whatever todoScreen expects.

I swap both imports and call updateChangedFlags(1) in place of changedFlags(1). The argument stays 1 and the incoming flags are still ignored, so the behaviour should be unchanged, provided the two helpers compute the same thing. That still needs a look. I also need to confirm that ListComponents.todoScreen now takes the androidx Composer. A test should pin that todoScreen receives updateChangedFlags(1) whatever flags the caller passes.